The weather binding classes, starting with the current-weather one, identify their bindable variables with their own ViewTypes constants, not with the ids the data binding layer hands to setVariable. A layout or adapter setting the sub text, the presenter or the weather data may then be ignored, so views are never refreshed. The bindings should accept and announce exactly the ids the data binding layer uses, so setting a variable reliably updates the screen.

Today setVariable compares the incoming id against ViewTypes.viewTypeThree, viewTypeSix and viewTypeNine, stores the value, sets dirty bit 1, 2 or 4, calls notifyPropertyChanged with the same ViewTypes constant and requests a rebind. Any id that matches none of them returns false and leaves the flags alone. The trouble is that callers, and probably the data binding runtime, pass ids from the BR class. Unless ViewTypes happens to mirror those values exactly, a call with the real id falls into the false branch, and notifications carry ids that observers do not recognise. The fix is to compare against BR.viewTypeThree, viewTypeSix and viewTypeNine and notify with them too. I rule out keeping ViewTypes in sync by hand, because that copy of the id table is what drifts. The branch structure, the casts to String, WeatherContract.NewsHolderListener and CurrentWeather, and the bit assignments stay as they are.

The same swap is needed in the sibling bindings, the detail, alt detail and forecast ones, so that no class still reads ViewTypes. The detail and alt detail siblings also move their constructors from BindingComponent to androidx's DataBindingComponent. I add that import here too, and this class's own constructor still needs a look. A test should call setVariable with each BR id and check that it returns true and sets the matching flag. It should also check that an unrelated id returns false with the flags unchanged.